Two Robolectric test classes, AccountTest and ShouFangTest, each carry their own copy of the same fake MediaStore content provider. Robolectric has no MediaStore, and the framework hands a camera or gallery file address to MediaStore for scanning, so each test has to answer that call itself. The duplicated copies can drift apart. Both tests, and any future photo test, should share a single definition.

Right now AccountTest defines a nested Media class extending ContentProvider. Its call method returns a Bundle whose EXTRA_STREAM is a file Uri built from the arg; onCreate returns true and the other provider methods return null or 0. AccountTest also has a private mediaStore helper that registers Media under the "media" authority through Robolectric.buildContentProvider. ShouFangTest has an almost identical Media class (without @Override on call) and registers it inline. Both test classes already extend AppTestCase, so that base class is the natural shared home. I move Media there as a public static nested class, along with a public static mediaStore helper. Both subclasses can then call it with no import, and nothing gets duplicated. A separate utility class would also work, but it would need its own imports and gain nothing. I keep the version that has @Override.

Then I remove AccountTest's copy, its private helper, and the imports that only they used: ContentProvider, ContentValues, Cursor and Bundle. Intent, Uri and MediaStore stay, since other code in that file probably still uses them. The base class needs the matching imports plus File and Robolectric. ShouFangTest's inline registration becomes a call to mediaStore(). Whether each test file still needs File or Robolectric for other purposes is worth a check. Registration is still per test and not automatic in setup, so behaviour does not change. The existing photo and avatar tests should pass unchanged.